On the general labor home screen, paging past the end of the filtered odd-job list should continue into the general list and page it until its no-more row. Today, when the filtered search fails, comes back empty, or runs out, the general list's load after it does not run properly, so the screen stays short. Each general page should be requested exactly once.

In the filtered request's callbacks, both onFail and onSuccess clear `loading` only as their very last step. In onFail, `onLoadComplete()` runs before that, and it switches to the general list and starts that list's first request, which sets `loading` again. The trailing `loading = false` then wipes out the flag that the general request just set. The general request is probably still in flight at that point, so a further drag can probably start a duplicate request for the same page. It may also be that the flag sequence goes wrong some other way, depending on how the general loader checks `loading`. onSuccess probably does the same thing when the last filtered page hands off to the general list.

The smallest fix is to clear `loading` first in both callbacks, next to `refreshing = false`, so anything started later in the callback owns the flag. I prefer this to adding a second flag or guarding `onLoadComplete()`. It keeps one owner of the state, and it holds for any later request. The handoff is easy to break, so I will add a comment at each spot explaining the order. A test should open the screen, drag through the filtered pages to the no-more row, and check that each general page from 1 to 3 is requested exactly once.